The store screen's shared state uses misleading names. The downloaded store JSON sits in ToastHelper's field "message". A boolean called "active" actually means that loading failed. Related update fields and preference helpers have unclear names too. Rename them so the code says what it means, without changing behaviour.

In StoreFetcher, the JSON payload is read from ToastHelper.message, which sounds like toast text but holds the "{items: ...}" string that CodeSelectTask builds. When parsing throws, the code sets store.active to true, and onPostExecute then shows "Some applications of this store could not be loaded!". So "active" really means the load failed. I am renaming these to storeJson and loadFailed. The true/false logic stays exactly the same, so nothing only reads better on the surface while behaving differently.

The renames have to go through every place that uses these fields. CodeSelectTask sets and checks the same flag and writes the JSON. ActivityStore declares the fields. There, ready and pendingUrl become updateAvailable and latestVersion, because StoreLoader stores the version text in pendingUrl. PreferenceStore's getString2 and putString2 drop the unclear suffix, and the tests must follow all of these. The existing tests should still pass after the rename: the grid fills and latestVersion is non-null, and preference values round-trip through getString and putString.